In ChatController, the field that holds the icon drawn in the headline next to the roster is named as if it were an avatar picture. It is actually the user's presence icon, loaded from the presence setting. The name should reflect that so readers are not misled when working on the headline or adding real avatar support.

Right now ChatController keeps a private Image called avatarImage. When the headline is set up, it loads that image with Mabber20.loadImage(settings.getPresenceIcon()). The paint routine then draws it at 5, 3 with anchor 20, but only while roster is non-null and drawn. Nothing about this image is an avatar. It always comes from the presence-icon setting, so the name hides what the headline shows. Anyone looking for where presence status is rendered, or planning to add avatars, would probably be confused by it.

The fix is a pure rename to presenceIcon. I keep the Image type, the load call and the drawing position exactly as they are, so behaviour does not change. I considered adding a wrapper or a separate holder class, but it adds nothing beyond clarity, and the rename already gives that. The field is private and appears only in the declaration, the assignment and the drawImage call. Those are the only places to update, though I'll search the class once more for any other use. No test is needed beyond checking that it compiles and that the headline still shows the presence icon when the roster is visible.